Three Robolectric tests for the pages embedded in MainFrameActivity each carry their own private copies of the same workarounds. TVActivityTest, TVGuideActivityTest and VodActivityTest each hold a shadow that makes getParent() return the parent set by LocalActivityManager, and each has its own fix for the SDK 35 SDK-sandbox flag. The copies have drifted. The TV tests swap the flags for a proxy that answers false to everything, and they lack the ActivityGroup shadow. All three tests should share one source of this setup so the embedded screens start the same way everywhere.

TVActivityTest today declares its own ShadowEmbeddedActivity. It asks ShadowActivity for the parent first and falls back to the mParent field only when that is null. It registers only that shadow in its @Config. Before building MainFrameActivity, it replaces Flags.FEATURE_FLAGS with a dynamic proxy whose every method returns false. TVGuideActivityTest does exactly the same. VodActivityTest is more careful in two ways. It switches off only FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT, through FakeFeatureFlagsImpl, and leaves the other flags at their FeatureFlagsImpl values. It also adds a shadow for ActivityGroup, so the group's getCurrentActivity() and getParent() come from the real class and not from Robolectric's own fields.

I am moving VodActivityTest's version into a package-private Embedding holder in the same package. It will have a static embedding() and the two shadow classes. Then each of the three tests registers both shadows and calls Embedding.embedding(). I am choosing VodActivityTest's version over the TV tests' proxy because the proxy silently turns every sandbox flag off, not just the one that breaks LocalActivityManager.startActivity. The Vod shadow also reads mParent directly. That matches Android for both embedded children and top-level activities, where mParent is null. The fallback in the TV shadow adds nothing once the field is the source.

Adding the ActivityGroup shadow to the TV tests changes what MainFrameActivity reports under them. That is probably fine, since it only makes the group behave more like real Android, but both TV tests need to run again to confirm it. The imports that are no longer used in each test have to go: Implementation, Implements, ShadowActivity and ReflectionHelpers, plus RealObject in the TV tests and the flags classes in VodActivityTest. The Activity imports still need a check for whether the test bodies use them. No new test is needed. The check is that all three existing tests still reach the embedded activity through getLocalActivityManager() and pass.